The mail composer's sender panel and the user editor are full of casts that do nothing. The sender model is cast to DefaultDisplayModel on every call to fireContentsChanged, getIndexOf, getDisplayObjectAt and setColumnNames, and row cells are cast to String just to call equals. These casts produce redundant-cast warnings, make the account lookups hard to read, and bring in an import that serves no other purpose. The casts should go, leaving code that compiles cleanly and behaves the same. In particular, sender selection, host and user lookup, and the encryption refresh should keep working exactly as they do now.

In Entity, `model` is set up as `new UserAccountModel(1)`, yet every method call on it wraps it in `((DefaultDisplayModel) model)`. That happens in the sender tab setup, in connectionsChanged, in the send-host and send-user getters, and in the item-change handler. The casts are only redundant if the static type of `model` already exposes setColumnNames, fireContentsChanged, getIndexOf and getDisplayObjectAt. That probably holds because UserAccountModel derives from DefaultDisplayModel. I still need to check the field's declared type before dropping the casts, because if it is declared as a plain combo-box model interface, the calls will not compile. Once the casts are gone, the DefaultDisplayModel import is unused and can go too. DisplayListCellRenderer is still needed.

I am removing the casts instead of adding a typed local or a helper that returns the selected account. The same select, index, fetch sequence appears four times, and a helper would be a nice next step, but it would change the structure. What I want here is a purely mechanical cleanup with no change in behaviour. The `(UserAccount)` cast on the result of getDisplayObjectAt stays, because that method probably returns a general display object.

For edge cases in Entity: when nothing is selected, getIndexOf can presumably return -1 and getDisplayObjectAt(-1) is then called. That path is unchanged, and the existing `acc != null` / `acc == null` guards still decide the outcome, so the getters still return null and the handler still returns early. In UserEditor, the `(String)` casts before `.equals(user)` also go. For String cells the result is identical, since dispatch still reaches String.equals. For a cell that is not a String, the old code threw ClassCastException and the new code just compares and most likely returns false. That is a small difference, and I want to be aware of it. The `(String)` cast on the returned `row.elementAt(1)` stays, because the return type needs it.

Other files with the same redundant casts probably need the same treatment. Those call sites still need a look to confirm that each receiver's static type really carries the method being called. A test should check that after connectionsChanged, the sender combo still resolves to the same UserAccount. It should also check that the send-host and send-user getters return the account's host and user when one is selected and null otherwise. Finally, it should confirm that the UserEditor lookups still find a matching user row, return -1 or null when there is no match, and return column 1 for a match. Beyond that, the build should simply stop reporting redundant-cast warnings in these places.